MainActivity no longer builds against the stock OkHttp the project now uses. Its test request code calls useCasino(...) on Request.Builder, and that method does not exist there. The client is also a bare OkHttpClient, so URLs containing "casino" are no longer sent through Casino/Cronet the way they used to be. onPause also calls a tracker accessor that the analytics code is dropping. The screen should compile again, casino test requests should keep their routing, and page-disappear tracking should still fire on pause.

Today MainActivity's httpClient is a plain `new OkHttpClient()`. The request-sending code marks each Request with `useCasino(url.contains("casino"))` on both the POST branch and the GET branch. That method came from the forked OkHttp. The stock OkHttp has nothing like it, so the code fails to compile, and even a compiling client would not route anything specially. The network and image code elsewhere is moving to a common convention. A request carries a Boolean tag meaning "use casino," and a CasinoInterceptor built with CasinoMetricListener.NONE does the routing. BaseRequestClient and OkHttpImageDownloader are doing exactly this, so I follow the same pattern rather than inventing a MainActivity-specific mechanism.

So I build httpClient with `OkHttpClient.Builder().addInterceptor(new CasinoInterceptor(CasinoMetricListener.NONE))`. In both builder branches I replace `useCasino(flag)` with `tag(Boolean.class, flag)`, which keeps the same `url.contains("casino")` condition. When the flag is false the tag is false. I expect the interceptor to pass such requests through unchanged, and I should confirm that against its implementation. The callbacks still run on OkHttp's worker thread, so the threading comments and UI handoff stay as they are.

Separately, the analytics utilities are renaming getDefaultTracker3 to getDefaultTracker, so onPause must call `getDefaultTracker().pageDisAppear(this)`. TrackedActivity is doing the same rename, and BasePageFragment is switching from getTracker to getDefaultTracker. The new CasinoRoutingTest covers interceptor routing for tagged requests. For this screen, a test should check that a casino URL yields a request tagged true and that the client carries the interceptor.